The control code compares TK operating states against the bare literal 5 in several places to mean "signal program on". The file holding Sylvia's implementation does this in the timer restart check, the command dispatch loop, the switch-off wish detection and the lock-before-freiMin handling. The phase control and the base control class do the same. Readers must know what 5 means, and the value could silently drift from the interface's definition. These checks should refer to the operating-state value that the controller interface defines, so that intent is explicit and kept in one place. Behaviour must stay the same.

In SylviaImpl, betriebszustandTK is compared to the literal 5 in four places. One is where a TK with umschaltung set restarts its timer and modifications once it is back in that state. Another is the loop that hands splListe.sBef commands to sbefListe only for TKs in that state. The third is the Ausschalt_Wunsch detection, which tests betriebszustandTK equal to 5 and betriebszustandTKWunsch not equal to 5. The last is the branch that stops and halts counters when a signal wishes a lock before reaching freiMin. The comments already explain 5 as "state 5", which shows the number carries meaning that the code does not name.

The controller interface LsaStrgItf is where operating-state values belong. The base control class implements it, and it is already cast to and used in the phase control. So I'll reference the interface's signal-program-on constant, cLsaSplEin, here. That needs a new import of oml.itf.LsaStrgItf in this file. I'll qualify the constant as LsaStrgItf.cLsaSplEin rather than add a local alias. A private constant in SylviaImpl would just duplicate the definition and could drift again. The other comparison, sgrListe.zustand(sgr) == 2, is a signal-group state, not a TK operating state, so I leave it alone.

This is only correct if cLsaSplEin equals 5. I need to confirm its value in LsaStrgItf before relying on it. If it differed, every gate here would change meaning. The same replacement goes into OmlPhasensteuerung: the switch-on phase checks, phase activation and deactivation, the letzteBetriebsart comparison, and transition deactivation. In OmlSteuerung, the modification-change condition in the change-pending check gets it too, and there the constant can be used unqualified. Afterwards I'll search the project for any remaining literal 5 compared against betriebszustandTK or betriebszustandTKWunsch.

Since behaviour must not change, a test should pin that cLsaSplEin is 5. It should also check that a TK in that state still gets its sBef commands dispatched. Finally, a TK in that state whose wish differs should still set Ausschalt_Wunsch and ausschaltwunsch.